The customer fragment starts the customer search screen with a bare literal 0 as its request code. That value only matches the result handling by coincidence with REQUEST_CODE. It should use the shared constant, so changing that constant cannot quietly break how search results come back.

In the click handler, the fragment builds a bundle with shopCode, type and the adapter's isShowCheck state, then calls GoPageUtil.goPage for CustomerSearchActivity with the request code written as 0. The existing comment admits that 0 equals REQUEST_CODE, which is why a search result lands in the assignment branches of onActivityResult. That link holds only while REQUEST_CODE stays 0. If someone changes the constant, the search result probably stops reaching those branches, and nothing would flag it.

I'll pass REQUEST_CODE directly and reword the comment to say the search screen deliberately shares it. I'm not adding a separate request code. The comment shows the shared handling is intended, so a new code would mean new branches in onActivityResult for no gain. Nothing else needs changing and runtime behaviour stays the same. A test should check that a result from the search screen is handled by the same onActivityResult branch as the existing REQUEST_CODE flow.